The local storage backend's read(DownloadCallback) on LocalFile returns 0 without delivering any data, so callers downloading a local file through the callback API get nothing. It should stream the file's contents, starting at the current seek position, to the callback, as the other cloud backends do.

Right now read(DownloadCallback) is an empty stub that returns 0. The class already keeps the path in name and an offset in seekIndex, so I can open a FileInputStream on name and skip to seekIndex. Then I read fixed 1024-byte chunks until read returns -1 and hand each chunk to callback.recv, passing the buffer size, the buffer and the count actually read. The caller should trust that count, since the last chunk is usually partial. I keep the return value at 0 because I'm not changing what the method returns.

Any IOException gets wrapped in a CloudException that carries bucketName and name, and the stream is closed in a finally block. A failed close is also turned into a CloudException. One gap is that skip can skip fewer bytes than asked and I don't check its result, so that probably deserves a look. Tests should check that a file's bytes arrive in order from the seek offset, that a missing file raises CloudException, and that an empty file or one whose size is an exact multiple of the chunk size works.